When the server can't be reached, the Buku Jaga screen leaves its loading/wait dialog up, and the user is stuck behind it. A failed request should dismiss the dialog so the screen is usable again. A regression test should keep this from coming back.

BukuJagaActivity shows a wait dialog while it fetches data on setup. The success path seems to dismiss it, but the failure path probably never does. As a result, when the service is down the dialog stays up over the screen. The same kind of gap seems to exist in sibling screens. Absensi is being fixed alongside so that a failed call frees both the screen and its button. The natural fix is to dismiss the dialog in the failure callback of the request, not only on success. A shared "finally"-style cleanup would cover both paths, and I still need to look at how the activity's callback is structured.

The test logs in as BUDI, stops the service with Host.stopService, and builds the activity. It then grabs the latest dialog through ShadowDialog.getLatestDialog. Because the failure arrives asynchronously, it waits with waitUntil until the dialog is no longer showing, rather than asserting right away. I only need to pin down that the dialog closes. I'm not asserting any toast text here.